The trend-screen, 15-day and voice-broadcast tests each repeat the same three setup steps: start the local replacement server, make Hangzhou (330100) the current city, and load its weather. Setup should be written once, so every screen test starts from the same state and later changes touch one place.

Right now the @Before method in TrendScreensTest calls LocalServer.start(), then addCurrentCity("330100"), then loadCurrentCityWeather(), and stores the result in weather. FifteenDaysActivityTest and VoiceBroadcastActivityTest do the identical sequence. The shared test helper file already holds addCurrentCity, loadCurrentCityWeather and openHost, so a small function there, serveCurrentCityWeather, that runs all three steps and returns the WeatherObject fits where the rest lives. I prefer that to a JUnit rule or a common base class: each test keeps its own @Before, and VoiceBroadcastActivityTest still does its media-player and voice-manager setup afterwards, so only the common prefix moves.

The order has to stay the same, because the server must be running before the city is added and its weather fetched. Once the calls move, the LocalServer import in this test is no longer used, and in the voice test so are the imports of addCurrentCity and loadCurrentCityWeather. Those imports get dropped, and the helper file imports LocalServer instead. Behaviour should not change, so the existing assertions on weather are the check. No new test is needed.